View holders toggle visibility through free-standing helpers that take the view as an argument, such as hideView(formatText). Reading and writing this is clumsy, and it is not consistent with idiomatic Kotlin. We want the show, hide and invisible calls made directly on the view across the view holders, with each view behaving exactly as it does now.

In SupercoverViewHolder, visibility is driven by calls like hideView(formatText), showView(newsLabel) and showView(button). They cover the format label (shown only when the first format is "Онлайн-трансляция"), the theme label, the news container and the show-all button when there are more than three records. ArticleViewHolder has the same pattern, including invisibleView for the comment counters in region 478. I want these calls to read as receiver calls, formatText.hideView() and so on. So showView, hideView and invisibleView probably need to become extension functions on View. Those definitions, and any other callers, still need a look elsewhere in the project.

This is a mechanical rename of the call form. Every branch keeps its condition, so the behaviour must not change. That includes the button never being hidden when a later bind has three or fewer records. I am not fixing that here. A test, or a quick check of each screen, should confirm that each view reaches the same visibility state as before: gone for hide, visible for show, invisible for the comment counters.